Importing a dictionary from a bundled asset, or from a URL, goes wrong for ISO-8859-1 sources. Accented characters come out garbled on devices whose default charset is not ISO-8859-1. Line breaks in the source also vanish, so words on adjacent lines run together. Separately, the progress notification never updates or clears during an asset or URL import, because the task has no notification manager to post through. The wanted outcome is that ISO-8859-1 sources import with their text intact, line breaks are preserved, and import progress shows in, and is cleared from, the notification area.

In the asset task, doInBackground opens the raw stream for each file. For entries whose encoding is "iso-8859-1" it reads the file as text instead, through getXmlFromAsset, and feeds the parser a ByteArrayInputStream built from theString.getBytes(). getXmlFromAsset decodes the file with the right charset, but it appends each readLine result with no separator. The bytes are then produced in the platform default charset. The parser probably trusts the XML declaration, which for these files names ISO-8859-1. So on a UTF-8 device every accented character turns into two bytes that the parser reads as two Latin-1 characters. Because the line terminators are dropped, text that spans lines merges into one token.

The code suggests two fixes. One is to stop re-encoding and hand the parser a Reader. The other is to encode back in the charset the declaration names. I'll do the second: getBytes(Charset.forName(encodings[encodingCount])). It keeps the InputStream plumbing and the parser call unchanged. The guard has already checked that this entry matches "iso-8859-1", ignoring case, so the lookup cannot fail. The text was decoded from Latin-1, so it round-trips exactly. For line breaks I append '\n' after each line. readLine has already stripped "\r\n" or "\n", so this normalises the endings and adds one trailing newline, which XML ignores. GetXMLTask has the same two faults in getXmlFromUrl and its ISO-8859-1 branch, and it gets the same treatment. The comments describing the old behaviour need rewording in both places.

The notification problem is simpler. updateNotification and the removal path act only when notificationManager is non-null, and I don't believe anything in either task assigns it. That still needs a quick check before I rely on it. So notify and cancel are silently skipped, while createNotification works only because it fetches its own manager. I'll fetch the manager from context in onPreExecute in both tasks. That runs on the UI thread before any progress update, and the field comments should say it is set there.

Tests should parse an ISO-8859-1 asset containing accented characters and multi-line text, then check the stored strings exactly. They should also check, through the shadow NotificationManager, that the final notification is posted and that the progress notification is gone afterwards. The same checks should cover GetXMLTask.